SwitchInvoker still depends on helpers and types whose names tell nothing, such as com.norteren.doevstream.R, the U() call on the composer, and the types jb7, m12, ai5, qb7 and fy0. That makes the composable branches hard to read and ties them to names that nothing else in the codebase uses any more. I want this class to use the real Compose runtime, Material3 and drawing APIs like the neighbouring classes do. The connection banner, the slider stop indicator and the boolean-scoped lambda must keep behaving exactly as they do now.

Cases 4 and 6 follow the usual restartable-composable shape. They derive a "changed" boolean and a low-bit int from the incoming flags. They ask R(int, boolean) whether to run the body, and otherwise call U() on the ComposerImpl. That pair matches ComposerImpl.shouldExecute and skipToGroupEnd, which is what ScreenRenderFunction already calls. One thing to watch is argument order: R takes the int first, but shouldExecute takes the boolean first. So each call becomes shouldExecute(flag, flag1) or shouldExecute(flag, state), not a plain rename. Case 6's target, fy0, is the composable lambda that gets invoked with a Boolean, the composer and the constant 6. It becomes ComposableLambda, the same type ScreenRenderFunction now stores.

Case 5 is harder. It reads a colour from target6.a(enabled, true), takes a height from qb7.b and an offset from point.a, and draws a circle with m12.j0 using radius d0(height)/2 and a trailing mask of 120. Those are slider colours and a DrawScope, but the drawing calls take Color, Dp and Offset as inline value classes. Their names are mangled, so Java cannot call them directly. Rather than rebuilding mangled names or packed longs inline here, I plan to hand the DrawScope, SliderColors, enabled flag and point to a Kotlin helper, ComposeShims.drawStopIndicator, in the shared shim file. That file exists for exactly this kind of call. The helper still needs a check that it keeps the same colour lookup, with the second argument true, and the radius at half the indicator height. The existing comment about halving d0(height) then describes the helper rather than this call site, so I should check that it still reads correctly.

The new imports are ComposableLambda, SliderColors and DrawScope. Tests should pin down three things. The banner gets true only for BACK_ONLINE and false for every other reason and for null. Both cases 4 and 6 skip to the group end when shouldExecute returns false. Case 6 still passes 6 as the last argument whatever i holds.